Saving and resuming do not work correctly across pausing, quitting to the menu, restarting the MIDlet, or the phone suspending and resuming the game. When play starts, the game always saves with the same kind, whether or not option bit 8 is set. Several board-changing actions also set a flag that nothing reads. After any of these paths, a resumed game should show exactly the board, mode, colour, cursor, level and round cash it had.

When gameState 2 is entered, the handler calls saveGame((byte)9) unconditionally and ignores optionFlags. When bit 8 of optionFlags is set, the save should be kind 5, so I will pick 5 or 9 from that bit at this call. A separate save path or a new state might look cleaner, but the handler already centralises the entry save and the decision is one bit. Everything after the call, including the compactLayout cursor setup, stays the same. I still need to check that saveGame's handling of kind 5 writes the records the resume path expects.

The second problem is refreshBoard. It is set to 1 after moving a card into an empty slot (two places), in state 33, and after swapping a hand card with a deck card. As far as I can tell nothing acts on it, so those changes probably never reach whatever introShown drives. I will set introShown = 1 at those four points and drop refreshBoard so that a write-only flag cannot mislead again. The compiler will flag any read I missed.

A test should start a quick game, play a card, then quit through the pause menu with a confirmed yes. It should restart, resume through dialog 40, and compare the board snapshot. It should also cover hide and show via pauseApp/startApp, and the exit path.